The replay player screen still makes its episode and podcast list requests through an older HTTP helper and its callback interface. Other player and search screens rely on different older helpers, so network access behaves differently from screen to screen. The replay screen should use the app's own GET client and callback, as the other older screens are doing now. That way there is a single place where requests are made and results delivered. Its requests, URLs and callback handling should otherwise stay exactly as they are.

Today this replay screen imports NetworkCallback from a base library package and NetworkManager from an http package. In five places it builds a URL from a channel or episode id and calls NetworkManager.getInstance().getAsync(this, url, new NetworkCallback() {...}). Each anonymous callback overrides onNetworkCallback(int requestCode, String requestTag, Exception e), and several of them return early when requestTag is null. Sibling screens make the same kind of call through their own helpers. ArchivePlayerAt uses the same http.NetworkManager with a NetworkCallback from another package, and SearchAt uses HttpClientManager.

A shared NetworkClient in com.selrelix.zenneto.utils now sits beside a NetworkCallback in the same package. Its getAsync has the same shape: a context, a url and a callback. It runs the request on a new thread and posts the callback to the main looper. So the least risky move is to swap the two imports and rename the receiver at each call site. I keep the callbacks' bodies and parameter names as they are, so the existing null guards keep working. I'm not changing the URLs, the hardcoded podcast_player_list address or the threading inside the callbacks. That isn't what this change is for.

One point needs care. The new client's second callback argument is the response body, and it is null whenever the status is not HTTP_OK or an exception was thrown. I think the old helper behaved the same way, since these handlers treat requestTag as the payload and drop nulls, but I should confirm that. Also, the callback now always arrives on the main thread. That suits any UI updates inside these handlers. I should check that none of them do heavy parsing that would block the UI, or relied on a background thread.

Other screens are being moved the same way, and any file that still imports the old NetworkManager or base-library NetworkCallback needs the same swap. A test should check that each request hits the expected URL. It should also check that a successful body reaches the handler on the main thread, and that a failed or non-200 request delivers null, so the early-return paths still leave the screen usable.